The Akka instrumentation code names the core version type by its full package path everywhere: fields, constructor and method parameters, return types, locals and constants. Every mention reads as cinnamon.agent.core.util.Version. The signatures in AkkaInstrumenterData run long and are hard to scan, and the version-constant tables in the Akka code are noisy. I would like these files to refer to the type by its simple name, the way they already refer to other core utilities. Behaviour, public signatures and log messages must stay exactly as they are. This is a readability cleanup only.

Right now AkkaInstrumenterData stores the Akka version and the Scala version as fields typed with the fully qualified cinnamon.agent.core.util.Version. The same long name shows up in the constructor, in getVersion and getScalaVersion, in minAkkaVersion, in all three selectFor overloads, and in the locals minVersion and minScalaVersion. The String overload of selectFor also builds a new cinnamon.agent.core.util.Version from the string. None of this is needed for correctness. The file already imports several siblings from the same package, such as AgentBuilder, ClassBytesLoader and Resources, so Version is the only one of them spelled out in full.

The plan is to add an import for cinnamon.agent.core.util.Version and write the simple name everywhere in this class. First I have to confirm that nothing else called Version is visible in this compilation unit. Only another single-type import or a type declared in this file with that name would clash with the import. The imports here are limited to core util, core scala and the shaded logger, so I expect no clash. The type is the same one either way, so the erased signatures don't change. Callers compiled against selectFor(Version, Version), selectFor(Version, Version, String) and selectFor(String, Version) keep working without recompilation.

A wildcard import of the util package is another option, but it would quietly bring in every other name in that package and make future clashes more likely. The file already uses single-type imports, so one more keeps the style consistent.

Some spots need care. One is the Agent class, which uses cinnamon.agent.Version.current. That Version is a different class in the cinnamon.agent package, probably a build-generated holder for the agent's own version. Shortening it there works only if Agent sits in that package or imports it, and does not also import the core util Version. I need to check that before touching it. If Agent imported the util Version, Version.current would stop compiling, or would point at the wrong type. AkkaVersions lives in cinnamon.agent.akka and gets the same single import. I should also check whether that package contains its own Version class, because a single-type import would silently shadow one there. Since this is meant as a pure cleanup, I'll also tidy two trivial things I come across. One is the needlessly split "Akka HTTP " + "version" string literal in AkkaHttpInstrumenter. The other is a temporary transformers variable in AkkaStreamInstrumenter that is used only once. Joining the literal leaves the logged text identical, and inlining the variable keeps the mapping over getTransformers() as it is.

The warning text in selectFor, the minimum-version logic and the branch that picks AKKA_261_VERSION for suffixes containing "typed" all stay as they are. Only the spelling of the type name changes. The same goes for the comparison that rejects akkaVersion below minVersion and the fixed ScalaVersions.SCALA_2_12 minimum.

The main check is that everything compiles. Beyond that, a test around selectFor should fix the existing results. A typed suffix should need at least 2.6.1, and a plain suffix should accept 2.6. Passing a string version should give the same result as passing the parsed Version. The returned data should report the same getVersion and getScalaVersion values that went in. I would also want a quick check that the Agent greeting still prints the agent's own version and not something resolved from the core util type.